The pass-guarantee (insurance) page can name a guaranteed lesson of a class, but nothing on the native side can open that lesson's replay from there. The only ways in today go through the chapter list. The page needs two things. First, it must open a lesson's video in the app's landscape player, streamed by its lecture and resuming from where the student's record left off. Second, it must load a lesson's audio together with the student's record of it for the audio page. Without these, students cannot watch the guaranteed lessons the page promises.

Right now this helper can reset the audio data and play a cached audio lesson. It already has a setClassAudioList overload that takes a CourseExtraInfoBean and a record. It has nothing that starts from a lesson's extra info, class id and course id, though, and that is what the insurance page gets back from the class server's lesson info. So I'll add a setClassAudioList variant that looks up the record itself through CourseRecordHelper.getRecordById, keyed by classId, courseId and the current student id from UserInfoUtils.getStudentId2. Then I'll add toCourseVideo, which does the same lookup and launches the video module's landvideo scheme for this package.

I'm going with an implicit ACTION_VIEW intent on the landvideo scheme rather than a direct reference to a player activity. It's described as the landvideo scheme of this app's video module, so this keeps the helper from depending on that module's classes. The intent carries studentId, userId, classId, courseId, type 1, the lecture and chapter names, the lectureId, and player_type as a string. There's one edge case: a lesson the student has never opened has no record. In that case watchProgress and lastMaxProgress must default to 0, not throw. The getRecordById signature takes ints, so courseId and the ids get narrowed to int. That's probably fine for current id ranges, but it's worth a look.

Progress reporting for these replays goes through the separate RankingCallback on the polling endpoint. The insurance activity wires both pieces together. A Robolectric test should pin down the launched intent's data scheme and its extras, with both a stored record and none.